The generated protobuf-lite message classes, such as CreationClassification, are full of casts the compiler does not need. Builder accessors and mutators cast the builder's instance to the message type. The static newBuilder and parseFrom/parseDelimitedFrom helpers cast results that generics already type correctly. This noise hides the real logic, triggers redundant-cast warnings in IDEs and linters, and makes these files look unlike the rest of the message classes. I want these classes to read cleanly without the superfluous casts, with no change to their public API or behaviour.

Right now every method on CreationClassification.Builder casts this.instance to CreationClassification before delegating. That covers clearClassificationName, clearCount, getIsChosen, setClassificationNameBytes, setCount and the rest. The mutators also call copyOnWrite first, and every setter or clearer returns this. On the message side, newBuilder(CreationClassification) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Every parseFrom and parseDelimitedFrom overload casts the result of the matching GeneratedMessageLite static helper to CreationClassification. That covers ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

These casts are redundant because the type information already flows through generics. The class extends GeneratedMessageLite parameterised on itself and its Builder. The builder's instance field is therefore probably already typed as the message type, and createBuilder probably already returns the builder type. The static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE to fix that type, so they already return CreationClassification. I should confirm those signatures in the protobuf-lite version the project depends on before relying on them. If any of them turns out to be raw or to erase to a supertype, dropping the cast would be a compile error, not a silent change.

I see two alternatives in the code itself. One is to leave the casts and add @SuppressWarnings. That keeps the clutter and only hides the symptom. The other is to add typed private accessor helpers on the builder. That adds surface for no gain, because the generic field already has the right type. Simply removing the casts is the smallest change. It also keeps each method a one-line delegation, which is the shape that matters when reading these classes.

Behaviour must not move. The copyOnWrite calls stay before each mutation, every builder method keeps returning this, and the method signatures, including their throws clauses, stay as they are. A cast to the exact static type is a no-op at runtime, so removing it cannot change dispatch or exceptions. The one thing to watch is that no overload resolution depends on the cast. For example, the cast on a parse helper's result does not pick a different overload at a call site, since the declared return types are unchanged. The parser() method and the rest of the file stay as they are.

The same cleanup belongs in the sibling message classes that follow this pattern, such as CreationSortType, CampusEntryTabReq and TopicSquareReply, and probably others. Doing them together keeps the generated-message code uniform. I will do them in the same pass and make sure each file still compiles. That way none is left half-converted with an unused import or a stray cast.

For tests, a full compile of the module is the main guard, since a wrong assumption about a generic signature shows up there. Beyond that, I would pin down a round trip. Build a CreationClassification through the builder with a name, type, count and isChosen. Serialize it, then read it back through both a parseFrom overload and parseDelimitedFrom, and assert the fields match. I would also check that clear methods reset the values and that newBuilder(existing) copies the message. Those tests exercise exactly the methods whose bodies change.